The opacity accessors and toString in CssColor, and the opacity setter in CssFont, carry throwaway local variables, a redundant multiply-by-one and an empty-string prefix. In setOpacity, a local even shadows the field it assigns. These should read plainly, with identical results.

getOpacity multiplies alpha by 1.0f and divides by 255.0f. alpha is probably an int, since setOpacity stores a Math.round(float) result into it. Dividing it by the float 255.0f already promotes it to float, so the multiply adds nothing. Both setOpacity methods round 255 times the input into a local and then copy it to the field. In CssColor that local is named alpha, which shadows the field and makes this.alpha easy to misread. toString prepends an empty string that contributes nothing. I will return or assign each expression directly.

Nothing observable should change. setOpacity(0.5f) should still store 128, so getOpacity still returns about 0.502. In CssFont, input stays unclamped, as its comment says. toString keeps the "rgb(r,g,b)" form without alpha. A test should pin down the 0.5 round trip, 1.0 giving 255, the exact toString output, and CssFont storing 383 for 1.5.